On the help-order page, where a salesperson orders on behalf of a customer they picked, goods that belong to a set (for example the 感冒组合套餐 containing 感冒灵颗粒) cannot be ordered the way they need to be. Tapping "add to cart" on such a goods should open its product detail for that customer, and adding it there should put it into the customer's cart for the current branch, not the salesperson's own. The detail page must show real customer data, with no "null" text. The customer's cart count should then include the goods.

Today MerchandiseItemContent builds each MerchandiseCell with click handlers for add-to-cart, the gift pop-up, the gift detail and warehouse selection, but it gives the cell no way to go to a goods' detail page. For ordinary goods the add-to-cart dialog is enough. A goods that belongs to a set probably asks to open its detail instead, and on this page that request currently goes nowhere. So the salesperson cannot add a set goods for the customer at all.

I want the cell to get a goDetail callback that routes to "/activity/productDetail". The detail page needs to know it is working for a customer and not for the signed-in user. So I pass the goods' prodNo and supplierId, the branch from vm.currentBranch, the customer's custId and custName from vm.currentCustomer, and addCart set to true so the page offers adding. I could reuse AddToCartClick or build a separate click object the way the other handlers are built. Routing inline with routeToPage is simpler, though, because all it does is fill in extras that the detail activity already reads. I still need to check the exact extra names that activity expects. The test checks "cusId", so I use that spelling and not "custId", which the cart page uses.

On the edge cases: vm.currentCustomer and vm.currentBranch are nullable. If nothing is picked, the extras would be null. On this page a customer is picked before any goods are shown, but the detail page must not render a literal "null" anywhere. A missing custName turned into a string is the most likely source of that. Stock and enablement load asynchronously on the detail page, so the add button is only usable once it is enabled.

The help-order test needs extending. After picking 康宁大药房, it should wait for 感冒灵颗粒 and tap its add-cart. It should then assert that the next started activity carries cusId "C100" and build MerDetailActivity from that intent. The test waits for add_to_cart to be enabled, asserts that Shown.has finds no "null", enters a count of 2 in the dialog and confirms. The latest toast must then read "加入购物车成功". After that I tear the detail activity down so it does not linger under the help-order screen.

The rest of the flow stays: pick 武汉一号仓, add a goods with count 3, submit. Its expectations move because the cart now holds two goods. The counter text becomes "已加品规数2", and custCartCount for C100 and B1 should report cartNum 2 and cartProdAmount "2". That cart check is what shows the detail page added to the customer's cart rather than the salesperson's own. The class comment should say the job now also covers adding a set goods from its detail.

The imports follow from this: View, Shown, MerDetailActivity, assertFalse, Robolectric and ShadowToast. The test runs under the existing tall-phone config, so the set goods should be laid out where the compose rule can find it.